The settings-update request builder's parameters are called menuId, level and mode, yet they fill menuSettingId, sendData and receivedData. With those names, callers can easily pass arguments in the wrong order. The parameters should be named for the fields they fill, so that call sites stay correct.

Right now PayLoad.updateSetting takes menuId, level, mode and sentSms. It puts Integer.valueOf(menuId) under sA.menuSettingId, level under sA.sendData and mode under sA.receivedData. A comment is needed just to explain that mapping, which shows the names are misleading. The caller in ServiceConnector makes it worse: it passes generic level2, level3, level4 and nodeId through AllSettingUpdate, so nobody can tell which value ends up in which JSON field. I'm renaming the parameters to menuSettingId, sendData and receivedData and keeping the same order and types. Every existing call site keeps compiling and sends the same body. Reordering the parameters would silently break callers, and changing their types would stop them compiling.

The NumberFormatException from Integer.valueOf on a non-numeric menuSettingId stays as it is, and the comment still notes it. ServiceConnector.updateSetting and AllSettingUpdate get matching names in the same change. Other callers of ServiceConnector.updateSetting probably need a look to confirm their argument order is correct. A test should check that each argument lands in its named JSON field.